The descriptor builder lambda refers to the kotlinx.serialization receiver type, the builder that adds an element, and the helper that builds a nested descriptor only through short, unclear names. A reader cannot tell from this class which library types and functions it uses without tracing each name elsewhere. The same problem runs through the descriptor builders and flow classes across the project. These references should use the real kotlinx.serialization names so the class reads on its own. The descriptors it builds must not change: the same element names, the same order, and the same nested descriptor names.

Today `SerialDescriptorBuilder.invoke` casts its argument to `w1.b.n.a` and adds elements through the static `w1.b.n.a.a(receiver, name, descriptor, null, false, 12)`. In variant 0 it builds each enum entry's nested descriptor with `v1.b0.r.b.t2.m.b2.c.E(name, w1.b.n.z.a, new SerialDescriptor[0], null, 8)`. Variant 1 adds "key" and "value" from the key and value serializers' descriptors. Variant 2 adds "first" and "second" in the same way. The class comment already says the builder adds elements to a `w1.b.n.a` receiver, but nothing in the code says which library type `w1.b.n.a` is. So the gap is readability, not behaviour.

My plan is to name the receiver as `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` in the class comment, in all three casts, and on every element call. The nested enum descriptor will be built through `kotlinx.serialization.descriptors.SerialDescriptorsKt.buildSerialDescriptor$default`. I will keep every argument exactly as it is: the nulls, `false`, the trailing 12 and 8, and the empty `SerialDescriptor[0]` array. The element-adding call is still a static member called `a`, and I am leaving that name alone. What that member does is unclear from its name, and guessing a better one risks binding to the wrong overload. Giving the owner its real name is enough to place the call.

I could add imports and use short class names instead of fully qualified ones. `SerialDescriptor` and `KSerializer` are already imported that way. However, the companion classes, such as `PolymorphicDescriptorBuilder`, `BondedDevicesFlow` and `BluetoothDeviceProvider`, are being written with fully qualified names such as `kotlinx.coroutines.flow.Flow` and `kotlin.Unit.INSTANCE`. Qualified names here keep the style the same and avoid any clash with the existing short imports.

Some references stay opaque. `w1.b.n.z.a`, the kind passed to the enum descriptor helper, is untouched for now, and so is the `throw null` default branch. `Intrinsics.checkNotNullParameter` with "$receiver" is already readable and does not change. The order of `a` calls decides element indices, and the comments record this: "key" is 0 and "value" is 1, and likewise "first" and "second". So the lines must stay in their current order. In variant 0 the enum entries are still walked in order, and each nested name is still built as value, ".", entry name.

The same rename has to happen wherever `w1.b.n.a` or the `v1.b0...E` helper appears, including `PolymorphicDescriptorBuilder`. There the owner cast also becomes `kotlinx.serialization.PolymorphicSerializer`. I also need to check that `ClassSerialDescriptorBuilder` actually exposes a static `a` with this signature, and that `buildSerialDescriptor$default` takes these five arguments. If the project compiles, the new names resolve to the same members.

A test should check that nothing changed after the rename. For the map-entry variant it should assert element names "key" and "value" at indices 0 and 1, with descriptors equal to the key and value serializers' descriptors. For the pair variant it should do the same with "first" and "second". For the enum variant it should check that each element carries its entry's name, in entry order, and that its nested descriptor's serial name is the owner value, a dot, and the entry name.